PartialTestHelper reads and writes the saved partial-test status list through Gson calls with opaque one-letter method names (c(), b(), j(), r(), d()). These are unclear, and they probably do not match the public Gson API. The saved JSON should be written and read back with the standard GsonBuilder and TypeToken methods, so that partial progress survives between runs.

Right now readState turns the stored SAVE_CONFIG string into an ArrayList of Result.StatusUpdate, and the save path turns status into JSON. Both go through unclear single-letter calls on GsonBuilder and TypeToken. It is hard to tell which builder options these calls set, and they probably do not resolve against the real library. I'm replacing them with the named calls. For reading I use enableComplexMapKeySerialization, then create, then fromJson with the TypeToken's getType. For writing I use enableComplexMapKeySerialization, then serializeSpecialFloatingPointValues, then create, then toJson.

Writing needs serializeSpecialFloatingPointValues because a StatusUpdate carries report.totalTime and the trial list, and those could hold NaN or infinity. Without that option Gson refuses to write them. Reading does not need the option, because Gson parses those values leniently by default. I keep the existing JsonSyntaxException catch and the null check unchanged. A test should round-trip a status list through the save path and then readState, including a special float value, and check that lastTime is restored.